The shared binding adapter class in the bindings.general package is misspelled "DataBindingAdatpers". Every screen binding that sets toolbar fonts refers to that misspelled name. It should be spelled "DataBindingAdapters" throughout, so the code reads correctly and is easy to search for.

Today the leave request binding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers and calls its setFont on appTitle and tvBackTitle. It does this inside the block guarded by dirtyFlags & 6, which covers a fontLight change or invalidateAll. The problem is only the typo in the class name. Behaviour is fine. Renaming the class means every reference has to follow, or the build breaks. So I update the import and both setFont calls here, and do the same in the sibling bindings. Some of those import the class, like service request, travel details and management availability. Others use the fully qualified name, like travel request and travel expense request.

I keep the rename pure. The masks, the mboundView0.setFontLight forwarding and the call order stay the same, and there is no leftover alias under the old name. The adapter class itself probably gets renamed too. Any layout or other remaining references still need a check. There is no behaviour to test. A clean compile with no remaining "Adatpers" references is the check.